The DMT activities name their alert and API helper fields with numeric suffixes, such as alertMessages16 and apiManager16 in the add-beneficiary screen and apiManager15 and apiManager17 in the KYC screens. The login screen reuses the 16 suffix as well. The numbers mean nothing, make the screens look unrelated, and invite mistakes when code is copied between them. The fields should have plain, consistent names across the DMT activities, and each screen should behave exactly as it does now.

In the add-beneficiary activity, the fields alertMessages16 and apiManager16 are created in onCreate. The API manager gets onApiListener as its listener. On submit, apiManager16.addBeneficiaryDMT is called. On success, alertMessages16 is passed to KYCManualDMTActivity.submitResponseHandle. The suffix carries no meaning. The login activity also uses 16 and the KYC screens use 15 and 17, so the numbers don't even identify a screen uniquely. I want one convention, alertMessages and apiManager, used everywhere.

This is a pure rename with no behaviour change. Each field is a per-activity instance member, so plain names don't collide. While I'm in the login activity, I'll also rename the listener parameters (RequestCode becomes requestCode) to match the other activities' responseCode/response style. The fields are public, so other classes could in principle read them by the old names. I still need to check the rest of the project, including layouts or helpers that reach into these activities, for any reference to the suffixed names. A missed reference would probably surface as a compile error rather than silently, which makes the rename low-risk. The rename must cover every use in each file: the declaration, the onCreate setup, the submit call and the response handler.

No new tests are really needed. The existing behaviour to pin down is that a successful ADD_BENEFICIARY_DMT response still reaches submitResponseHandle with the activity's alert instance. The build compiling cleanly is the main check.